Sorting items by up/down rate in descending order is unreliable. Items whose rate is empty or not a number "tie" with everything, so they land in arbitrary spots and the ordering can become inconsistent. Rates that differ only slightly are also treated as equal. Items without a usable rate should sort after all numeric ones, and any real difference in rate should decide the order.

Right now `compare` returns 0 as soon as either `updownrate` is empty or fails `NumberUtils.isNumeric` once "%" is stripped. An item with a blank rate therefore equals both a high and a low rate, even though those two are not equal to each other. That breaks transitivity, so the sort result depends on input order, and a sort that checks the contract may complain. The numeric path has its own problem. It scales both values by 100 and returns `(lValue - rValue).toInt() * -1`, so any gap that scales to less than 1 truncates to 0. Closely spaced rates then tie and keep whatever order they arrived in.

I'll keep the existing guard structure but make it consistent. Invalid rates tie with each other and come after every valid one. I'll add a small `isValidRate` helper, null-tolerant with the same empty and numeric checks, so each early return can look at the other side. By the time the rhs-non-numeric check runs, lhs is already known to be valid, so that branch can just return -1. For the numeric case, `rValue.compareTo(lValue)` keeps the order descending and avoids truncation entirely. Tests should check that a mix of empty, non-numeric and numeric rates puts the invalid ones last. They should check that sign(compare(a,b)) is the negation of sign(compare(b,a)) for every pairing, and that rates differing by tiny fractions still order correctly. How `isNumeric` treats a leading "+" probably deserves a check too.